The list fragments no longer compile against the shared list-fragment base. Its callbacks now declare a non-null view for initView and a read-only list of non-null items for the data callbacks. The fragments should match these signatures so the build passes again, without changing how data is loaded or shown.

In this fragment, initView takes a nullable View and only forwards it to super. onDataSuccess takes a nullable list of nullable UserCopItemEntity and hands it to doSucNew as it is. The build breaks because the base class, probably BaseListFragment and its presenter view contract, now declares these parameters differently. A Kotlin override must match exactly, so these overrides no longer override anything. I could loosen the base back to platform or nullable types, but that would spread nullable handling to every subclass. I prefer to tighten each override: initView takes a non-null View, and onDataSuccess takes List<UserCopItemEntity>?.

The list itself stays nullable, so a null result still reaches doSucNew unchanged. The inline comment still says null items can arrive, and that needs a look now that the element type is non-null. The same fix applies to the sibling fragments: CashCouponCenterChooseListFragment, CashCouponCenterMyListFragment, CashChargeSubListFragment and the others. MallExamineFragment also has to call setFastClickInterceptListeners on each view directly, as an extension. The check is a clean compile, plus one behaviour to keep: doSucNew still receives a null list when onDataSuccess gets one.